The test activities are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`, `(TwoStateImageView) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener`. The project builds against a recent AndroidX/AppCompat, where `findViewById` is generic and infers the target type. That makes these casts redundant. They produce lint and IDE "redundant cast" warnings and clutter an already dense screen. Imports that exist only to support those casts also become unused. I want the casts and the imports they leave unused gone across the activities, so the warnings disappear and the code reads cleanly. Runtime behaviour must not change.

Right now `TypeCTestActivity` looks up nearly every view with an explicit cast. That covers the toolbar, the timer text, the title inside the inflated `titleview`, the two buttons, the three `TwoStateImageView` toggles, the question and answer views in `updateQuestion`, the arrow, the main scroll view, and the views used inside the keyboard-listener callback. With the generic `<T extends View> T findViewById(int)` these casts add nothing. Assigning the result to a typed local lets the compiler infer `T`. The cast is just noise that lint flags on every line.

The fix is to drop the cast wherever the result goes into a typed variable or field, for example `timerText`, `questionText1`, `answerText1` and `mainScroll`. The same applies to `v.findViewById(R.id.title)` on the inflated view, since `View.findViewById` is generic too. The button lookups are a different case. They are only used to call `setOnClickListener`, which `View` already declares. So I can call it straight on the `findViewById` result and infer `View`. Once those two casts are gone, `android.widget.Button` is no longer referenced anywhere in the file, so its import goes. I keep `EditText`, `ImageView`, `LinearLayout` and the other widget imports because the declared local types still use them.

I'm not going to rewrite this with view binding or by caching views in fields. That would reshape the activity. It's a much larger change with its own risks around the keyboard listener and the nested anonymous classes. Removing the casts is a pure type-inference cleanup with the same runtime semantics. The inferred generic call still inserts a checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` as before, just at the same place.

One edge case is where the result is used as an argument rather than assigned. In `MainHelpActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, so the `Toolbar` import can go. Its `ImageView` casts before `setOnClickListener` are unnecessary for the same reason as the buttons here. I have to be careful that no call site depends on the cast to choose an overload or to reach a subclass method. In this file, every cast that remains needs a declared type. Two examples are `(SpannableString) questionText.getText()` and the `MarginLayoutParams` cast on `getLayoutParams()`. Those are not `findViewById` results, so they stay. I'll leave them alone.

The same cleanup applies to `TypeBTestActivity`, `TypeDTestActivity` and `MainHelpActivity`, and probably other activities, so the warnings go away project-wide. In TypeB and TypeD the buttons are assigned to `Button` locals, so their `Button` import stays. It's worth checking that the project's compile SDK and AppCompat version actually provide the generic signature everywhere. The code already imports `androidx.appcompat`, so that's probably fine, but a build confirms it.

No new behaviour needs a test. What matters is that the project compiles cleanly with the redundant-cast warnings gone and no unused-import warnings added. A smoke run of each test activity should confirm that the toolbar title, the cancel and submit buttons, the info, marks and timer toggles, and the gap-editing flow with its arrow and scroll positioning all behave as before. An instrumented test that launches the activity and taps the toggles would catch a view-type mismatch in the assigned lookups, because that now surfaces at the same assignment sites.